The EPG download loop in doDownload keeps its paging position in a variable called `page`. It actually holds an offset that grows by 20 per request, so the name misleads anyone reading or changing the paging logic. The name should match what the value means. Behaviour stays exactly as it is.

In doDownload, the loop requests channel events page by page. It builds a URI ending in "Paging/" plus the position plus ",20,rc", parses the result with parser.parseAndStoreEvents, and then adds 20 to the position. The comment above the request already says the paging takes an offset and a page size of 20, so the offset runs 0, 20, 40 and so on. The variable is still called `page`, though. A reader could take it for a page index and "fix" the increment to += 1, which would re-request overlapping data.

I am only renaming the variable to `offset` at its declaration, in the URI concatenation and at the increment. There is no logic change, so the values sent stay 0, 20, 40 and so on. Because the variable is local to doDownload, nothing else has to change. A test can check that successive requests use offsets 0 and then 20 while parseAndStoreEvents returns true, and that the loop stops once it returns false.